The communication list caches its last server reply so the next start can show something before the network answers. Today any non-empty reply is cached, including "load more" pages. After scrolling, the next start opens on a later page as if it were the newest questions. Only a fresh first page should be kept. This list's request, like the app's other endpoints being updated together, should also move from http to https.

In the handler, the reply is parsed into a list of Communication. Whenever that list is non-empty, the raw JSON is written to SharedPreferences under the fragment's class name and committed. Both paths reach this handler. The refresh path clears sinceId and maxId and calls getData. The load path sets maxId to the last shown item's id and calls get. So a page fetched by scrolling overwrites the cached first page. The later code that decides between replacing and appending already looks at the refreshable flag and resets it there. That flag is the natural signal for which kind of reply this is.

I'll keep the existing non-empty check, so an empty reply still never clobbers the last good list. Inside it, I'll write the cache only when refreshable is true. The write has to sit before the point where the flag is reset, or it would never fire. I could key on the request instead, for example whether maxId was null. But that state lives in the HttpTool call, not in the handler, and the flag already expresses "this is a first page".

One thing still needs a look: whether the very first load on entering the fragment sets refreshable. If it doesn't, the cache would stop being filled until a pull-to-refresh. Both request URLs in this fragment also switch to https, alongside the other screens.

A test should pin down three cases. A non-empty refresh reply replaces the cache. A non-empty load-more reply leaves the cache untouched. An empty reply of either kind leaves it untouched.